Several shared state flags in AppConfig have names that say nothing about what they track. isHelpIconsExtracting is set while the user picks a navigation destination by number. isSettingUp and isUpdating cover the nearby-search and restaurant pick lists. isConnected guards music resume when a player exists. isRecording, isPlaying and isDebugMode are named just as loosely, and so are pendingText and menuItems. This makes the voice, TTS, headset and navigation code hard to read and easy to break. Each of these should be named for what it means, and the app should behave exactly as it does today.

In the speech recognizer these flags drive two things. The first is music resume. On cancel, on a final result, and on a finish with an error, the code calls MusicPlayer.resume() only when AppConfig.isConnected is true and the player is not blocked by autoResumeDisabled. Some paths also require the player to be paused or AppConfig.isRecording to be false. The second is the re-prompt block for pending choices. It checks isHelpIconsExtracting, isSettingUp and isUpdating in turn. For each flag that is set, it turns voice wake off. While retryCount is below 2 it asks again and increments the count. At 2 it turns voice wake back on, posts a "NaviFinish" Label, resets the count and clears the flag.

The names hide that logic. To see that isHelpIconsExtracting means "the user is choosing a destination by number", you have to read the "你想去第几个？" reply or the VoiceCommandHandler comment "按序号选择导航目的地". isConnected reads like a network or Bluetooth state, yet every use gates MusicPlayer.resume() or pause(). From those uses it probably means the player is loaded. isRecording appears next to music resume and SCO shutdown, and I take it to mean a call is in progress. pendingText is the nearby-search prompt, which sits beside restaurantPrompt. So I give each one a name that matches its role. The destination, nearby and restaurant modes become isChoosingDestination, isChoosingNearby and isChoosingRestaurant. The others become isPlayerLoaded, isInCall and nearbyPrompt. In the other files menuItems becomes naviItems, isPlaying becomes isHeadsetRegistered, and isDebugMode becomes isNavigating.

The three choice modes look so alike that an enum for "current pick list" seems tempting. I am not doing that here. The comment above the block says retryCount is shared, and that one call can advance it more than once when several flags are set. A single enum would make those states mutually exclusive and quietly change that behaviour. This task is about readability, not semantics. So every flag stays a plain boolean, and every condition keeps the same operands, order and negations.

A rename has to be total, or the build breaks. AppConfig gets the new field names. Every reader and writer moves with it: VoiceCommandHandler's index and step handling, TtsSpeaker's resume checks, and BluetoothHeadsetManager's focus-gain resume and the early return in the SCO stop path. The verification callback that sets the headset flag and MapNavigationActivity's speak() and its setup and destroy hooks move too. The whole project still needs a search for any remaining uses of the old names, including reflection or string-based access if there is any. A few nearby comments still talk about "a recording" where the flag now reads as a call, and they probably need rewording so they match.

The edge cases are the ones the comments already describe, and they must survive as they are. In each pending mode, the user gets two re-prompts and the mode exits on the third pass. Voice wake is disabled while a mode is active and re-enabled on exit. Resume never fires while autoResumeDisabled is set, and on some paths never while looping. The SCO stop path still returns false without touching SCO while the in-call flag is true.

Tests should pin down unchanged behaviour, not the new names. For each choice mode, three no-match passes should give two re-prompts, then the exit message, a "NaviFinish" post, retryCount back at 0 and the mode flag cleared. Setting two modes at once should still advance the shared count twice per call. Cancel should resume a paused player only when it is loaded and not auto-resume-disabled, and finish only when it is also not in a call. The SCO stop call should return false while in a call.